The change-password screen's view model cannot be supplied through Hilt, even though its constructor already asks for the network repository by injection. It should be created by Hilt like the other view models, and expose its password-change result the way its callers read it.

ChangePwdViewModel has an @Inject constructor that takes NetRepository, but no Hilt view model annotation. An @Inject constructor alone does not register a class with Hilt's view model factory, so a Hilt-driven screen probably fails to create it at runtime. I will add @HiltViewModel and its import, the same fix going onto PwdViewModel, PhoneUnBindViewModel, SuperLeakViewModel and the other view models. I prefer this to writing a custom ViewModelProvider.Factory, which would repeat what Hilt already does. The hosting activity or fragment still needs a look to confirm it is an Android entry point.

At the same time, changePwdData becomes private behind a getChangePwdData() function, which is probably what the observing screen calls. The property has to be private here. A public property named changePwdData would produce a JVM getter with the same signature and clash with the function. Callers that touch the field directly need updating. A test should resolve the view model through Hilt and check that getChangePwdData() returns the same LiveData that setPass posts to.